On the donation detail screen, the two actions that talk to the service report success even when they fail. Tapping the email receipt button always shows "Email Receipt Sent!", even when no receipt went out. Confirming a pickup cancellation always marks the ticket canceled and hides its actions, even when the cancel never reached the server. A donor is left believing a receipt is coming or a pickup is off when neither is true. Each action should say plainly when it failed and ask the user to try again later. A failed cancel should leave the ticket's display and its actions as they were.

Today both tasks in ActivityDonationDetail ignore the outcome of the API call. In onEmailReceiptClick, the background step calls api.emailReceipt and, if it throws, only logs through PDRepo.logException. onPostExecute then always toasts "Email Receipt Sent!". The cancel flow works the same way. After the user confirms, cancelTicket runs and any exception is only logged. onPostExecute then unconditionally sets the canceled indicator image and hides the calendar and email views, among others. In both cases the UI reflects success no matter what happened.

The simplest fix is to record the result on the anonymous PDWorkingTask itself. emailReceipt and cancelTicket can be assigned to a boolean, so they probably return whether the server accepted the request. I'll keep a flag field on each task, default it to false, and set it from the call's return value. That way both a thrown exception and a false return end up in the failure branch. ActivityDropoff takes a different approach and captures the exception in a field. That would miss a call that returns false without throwing, so a boolean success flag fits better here.

For email, onPostExecute picks between "Email Receipt Sent!" and "Error Sending Email Receipt! Please try again later.". For cancel, when the flag is false I show "Error Canceling Ticket! Please try again later." and return early. None of the indicator or visibility changes happen then, so the ticket keeps its current state and the user can retry. The existing log call after execute() stays as it is. The flag is written in the background step and read in onPostExecute. AsyncTask-style tasks normally make that hand-off visible, which is probably what PDWorkingTask provides, but that is worth a quick look.

A test should cut network connectivity and then try to cancel an open pickup. It should check that the error toast appears and that the action views keep their prior visibility. Then, on a dropoff donation, it should tap the email image and expect the receipt error toast. This relies on the API reporting failure (false or an exception) when there is no connectivity, which still needs confirming in PDApi.